A tall banner (for example 250 high) placed at the bottom of the screen is drawn as if it were 50 high. It sits too low and runs past the bottom edge, and the test expects it to still take clicks once it is placed correctly. A bottom-aligned banner of any height should end exactly at the bottom edge. The same class also leaks resources over a long session. Its one-shot timers are never cancelled, so their background threads pile up. Image streams stay open when decoding fails. Both should be cleaned up reliably.

The placement bug is in calcPosY. When alignY is 1 it returns GameContext.scaledHeight minus yDirection times 50, and 50 is a literal. The comment above it even says a 250-high ad still uses a 50-unit offset. For a standard banner that is correct by chance. For a 250-high one the top lands 50 units above the bottom and the other 200 units hang off the screen. The height of the ad is already in adSize, and initLayout uses it for the layout height. So the offset should be yDirection times adSize, and the comment should say a bottom banner ends at the edge whatever its height. Only the alignY == 1 branch changes. The top and free-position cases stay as they are.

The other problems are resource leaks. Every java.util.Timer owns a thread, and that thread stays alive until cancel() is called. scheduleRestart creates a new Timer on each call. The self-ad switch creates an anonymous Timer for each icon. The fake-ad path stores its Timer in fakeAdTimer and later only sets the field to null. None of these is ever cancelled, so each restart or icon switch leaves a thread behind. Each timer here runs a single task, so the simplest fix is to call cancel() inside that task's run. Cancelling from inside its own task is allowed, and the running task still finishes. I prefer this to keeping a shared Timer field, because restarts and switches can overlap and a shared field would need more bookkeeping.

The fake-ad path needs care. The guard field fakeAdTimer is cleared from other threads, and it may hold a different timer by the time a callback runs. So I capture the new timer in a final local and cancel that local. I do this both in the early return when resId is 0, where no task was ever scheduled on it, and in the task that runs after 500 ms and sets deleteFlag. The switch timer gets the same treatment through a named local so the task can reach it.

In the loading code, the network branch and the cache branch both call close() only after decodeGif or Drawable.createFromStream succeeds. If either one throws, the stream is left open. Wrapping the decode in try/finally fixes that. In the cache branch, status++ stays inside the try so that it still counts only a decode that succeeded. The status values and the check for an empty cache file that follows do not change.

One edge case is a bottom banner with yDirection other than 1. With adSize the offset now scales with height per step, which I think matches the intent. If yDirection is 0 the result is still scaledHeight in both versions. I should also check whether any other code assumes the old offset of 50 for bottom banners, such as click hit areas. That is probably where the clickView expectation comes from, but it needs a look.

The test should create a second banner, not the first layout. It should be centred and at the bottom, with height 250, after a 640x960 surface change. Once adView appears, the test should check that adContainer's Y equals (scaledHeight − 250) times textRenderer.scale within a tolerance of 1, and that clickView is not null. The timer and stream changes are hard to cover in a unit test, but existing tests should still pass.